The loopback Ethernet device test only covers discovery, config reads and LED flashing. It never checks that user memory written over the network reads back intact, especially transfers too large for a single request. Multi-request writes and reads need coverage so chunking regressions get caught.

The existing connection test finds the simulated device, checks its serial number, flashes the LED and disconnects. It never touches memWrite or memRead. A transfer larger than one network request has to be split into pieces, and that is where offset or length bookkeeping tends to go wrong without anyone noticing. As the new comment in the test will record, writes go in 253-byte pieces and reads in 255-byte ones. A 600-byte buffer therefore needs several requests in each direction, and the final piece of each is shorter than the rest.

I am adding this to the existing connected test instead of writing a new one, so it reuses the loopback simulator. I fill the buffer with a varying pattern, (byte)(i * 7), so a chunk that is shifted or duplicated shows up as a mismatch. I also start at a nonzero address, 100, in MemoryRegion.USER. The test asserts that both calls return 600 and that the array read back equals the one written. That needs a ByteBuffer import.